The short-video controller tests exercise voice recording and camera handling, but nothing covers duet recording. In that mode a chosen video plays alongside the camera while the user records, and the duet clip's end is supposed to end the take. Today a regression in duet setup, in duet playback during recording, or in the end-of-duet-triggers-max behaviour would go unnoticed. I want a test that records in duet mode against a short fake clip and confirms that the clip finishing makes the controller report it has reached its maximum, so the recording can be stopped and released cleanly.

The existing voice-recording test builds its ShortVideoListener inline. That listener records start, stop, time updates, combine results and errors into `events`, and its reachMax is empty. For a duet test I need the same listener, plus a signal when max is reached. So I'll pull the listener out into a private `listener()` helper that both tests share, and have reachMax add "max" to `events`. The voice test doesn't depend on reachMax being silent, so it should behave exactly as before.

Duet mode needs more of the platform than voice recording does. The controller opens a camera, so I register a Camera.CameraInfo with ShadowCamera, and a CameraListener pushes "open" or "openFail:" into events. Encoding the video probably involves picking an AVC encoder that supports surface input. So I add one to ShadowMediaCodecList: 720x1280, with COLOR_FormatSurface as its color format. Without that the encoder lookup would probably fail before recording starts. I also register pass-through AAC and AVC decoders and encoders with ShadowMediaCodec.

For the duet clip I follow the pattern already used by the player view tests. I write a one-byte file to the cache dir, then attach a 64x64 AVC track and a mono 44100 Hz AAC track to it through ShadowMediaExtractor, each with a 250000 µs duration. The duet path probably reads dimensions and rotation through MediaMetadataRetriever, so I feed width, height and rotation via ShadowMediaMetadataRetriever. I won't assert anything about the duet audio. The player only starts audio on the first picture the GL surface shows, and no picture reaches a real surface under Robolectric, so a comment says so rather than leaving a confusing gap.

The view is a RenderCameraView in RecordMode.DUET, placed in a Robolectric activity. I hand it to the controller with setRenderCameraView and then call setDuetVideoSource. There is no GL thread, so I drive the renderer myself: onSurfaceCreated, then onSurfaceChanged at 720x1280. After that I wait for "open". The max time is set to 60000 so the take's end can only come from the duet finishing, not from the timer. That keeps the test honest about what ends the take.

During recording, frames only advance if something calls onDrawFrame. So the Await condition draws a frame on each poll and then checks whether "max" has arrived. This is a little unusual, because the await predicate has a side effect. But it is the simplest way to pump the render loop without another thread racing the controller's own threads.

The test should pin down that recording starts and that the duet's end produces a reachMax callback. It should also check that controller.reachMax() then returns true, so the listener callback and the controller's state agree. It finishes with stopRecord and release so no threads or codecs leak into later tests. The shadow codecs and codec list probably need clearing in teardown. The existing teardown may already handle ShadowMediaCodec, but ShadowMediaCodecList and the extractor state still need a look.